The 退货 (return goods) button on goods orders, both in the order list and on the order detail screen, still opens the old after-sale screen. It should open the Kotlin after-sales list screen, so that users reach the after-sales list from either place.

In the goods order list fragment, thEvent builds an Intent to EcommerceAfterSaleActivity and starts it without any order extras. OrderInfoActivity does the same when tv_orderReGoods is clicked. Both entry points need to target EcommerceAfterSaleKtActivity. Neither passes order data today, so the target class is the only thing that changes. Giving the Kotlin screen an order argument is a separate task. I keep the import and the Intent in sync in both files. I am not removing the old activity yet, since other places may still refer to it, and that still needs a look.

OrderListTest should check the list path. After clicking 退货 on the row for order 190320093012001, the next started activity's component class name should be EcommerceAfterSaleKtActivity. I put this right after the existing 退款 assertion, so the row lookup and shadowOf(list).nextStartedActivity follow the same pattern as that check.